Every service lookup through ServiceLocator is followed by an explicit cast to the interface that was just asked for, such as IAnalyticsService or IResource. The same pattern shows up in many classes. The casts are noise and hide the type the call already names. Lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In ApiCallback, the resource field and two local IAnalyticsService variables are assigned from ServiceLocator.get(X.class) and cast to X. One local is in the failure-reporting path and the other is in the exception path. Other call sites I'm touching have the same casts, for example ChatRoomImpl, GooglePayMgr, and the view models. Some of those use ServiceLocator.getService instead of get. ChatRoomEventManager also casts the result of getListener(event) and of AppEnvConfig's getValue(). Dropping these casts only compiles if those calls already return the requested type. For the locator that probably means a generic signature such as <T> T get(Class<T>). I need to confirm that for get, getService, getListener and getValue before removing anything. If I can't confirm it, the signatures have to change first. Otherwise the build fails. Runtime behaviour should not change.

An unchecked generic return still inserts an implicit cast where the value is assigned, so a mismatched registration still fails at the same point. The null checks on the analytics service stay as they are. The cast on msgId to Long in checkMsgId is different: the value arrives as an Object, so that cast stays. Compilation of all touched files is the main check. Existing tests covering lookups that return null and lookups that return a registered service should keep passing.